The Robolectric tests spell endpoint paths such as "/app/user/v4_0_0/queryAccount.c" as literal strings, and some files keep their own private copies. If the app's endpoints move, the tests break or quietly check the wrong path. The tests should refer to the same endpoint definitions the app uses.

In MineTest, the check that tapping the upper area while logged out opens LoginNormalActivity with login_tag "login_mine" also asserts that no request went to queryAccount. It does this with a hard-coded path. HttpsRequestTest has its own static copies of the startPic, dologin and queryAccount paths. ProductionListTest has FLASH and QNB, and MainTest and NoticeTest use inline literals. Every one of these can drift from the paths the app calls. A zero-call assertion like the one in MineTest is the worst case: with a wrong path it still passes and tests nothing.

I'll point each test at the app's own constants in com.daldetro.sp2p.common.Constants, here API_QUERY_ACCOUNT. I'd rather do that than gather the literals into a shared test helper, because a helper would still be a copy. The stub server records calls by path, so the constant probably has to hold exactly the path string the stub matches. I still need to check that. The behaviour the test pins down stays the same: tapping opens the login screen and issues no account request.